LoginViewModelFactory and its sibling factories do not tie into the rest of the app. They implement a `Factory` interface from the package `g.a`, and they type the disposal bus as `i.e.a0.a`. Both names are unclear, and nothing in the dependency-injection setup or the view models is known to match them. The factories should implement Dagger's `dagger.internal.Factory` and take RxJava's `io.reactivex.disposables.CompositeDisposable` for the bus. That way the generated graph and the view model constructors agree on types, and the code builds against the real libraries. Behaviour, parameter order and public method shapes should stay as they are.

Today LoginViewModelFactory implements `Factory<LoginViewModel>` imported from `g.a`. It stores five providers, including `busProvider` typed as `Provider<i.e.a0.a>`. The constructor, the static `create`, and `newInstance` all repeat that bus type. `newInstance` passes the bus straight into the LoginViewModel constructor as its second argument. The field is called "bus", but the object it carries is the disposable container handed to the view model. So the type that belongs there is RxJava's `CompositeDisposable`, and the factory contract is Dagger's internal `Factory`.

The fix is to swap the types and nothing else. I replace the `g.a.Factory` import with `dagger.internal.Factory`. I also change every occurrence of `i.e.a0.a` in the field, the constructor, `create` and `newInstance` to `io.reactivex.disposables.CompositeDisposable`. I write it fully qualified in each place rather than adding an import, because the old type was already spelled out inline in those signatures. I leave the field and parameter names alone (`busProvider`, `analyticsProvider`, `repositoryProvider`, `helperProvider`), even though several don't describe their types well. Renaming them would widen the change past its purpose, and callers only pass them by position anyway.

The main risk is order. The doc comment on `newInstance` says its parameters must stay in step with the LoginViewModel constructor, so I keep api, bus, analytics, repository, helper exactly as they are. OtpLoginViewModelFactory deliberately puts bus first, and the presenter factories put it last. The same two type swaps have to go into OtpLoginViewModelFactory, WebViewPresenterFactory, LandingPresenterFactory, NotificationDetailPresenterFactory and the other factories. Each one keeps its own parameter order. I still need to check that LoginViewModel and the other constructors actually declare `CompositeDisposable` in that slot. I also need to check that whatever module provides the bus returns that type. If either doesn't, the build breaks at `newInstance` or in the generated component.

For tests, the main guarantee is that the code compiles against Dagger and RxJava. Beyond that, a test should build the factory through `create` with stub providers and resolve the view model. It should then confirm that the `CompositeDisposable` instance the view model receives is the same one the bus provider supplies. It should also show that calling `newInstance` directly yields a view model wired with the same arguments in the same order. The existing `get()` body probably reads each provider and forwards to `newInstance`, but I should confirm that before relying on it in the test.